The scan activity has two gaps. The autofocus retry that should come 1.5 s after a focus request never happens, because the flag it checks is never set, so focus can stall on a blurry barcode. Separately, a subclass whose selectCamera returns a negative index is not rejected. It should end with ERROR_INVALID_CAMERA_NUMBER, just like an index that is too large.

Today the preview loop re-triggers autofocus when idleCount is above 5 and more than 3000 ms have passed, or when idleCount is above 2 and more than 4000 ms have passed. There is a third branch, focusRequested and more than 1500 ms, but the code right after the trigger sets focusRequested to false. Nothing in this block ever makes it true, so that branch is dead. The fix is to mark focusRequested true at the point where the focus is requested, which brings the 1.5 s follow-up to life. I also rewrite the comment so it no longer describes the dead branch. One thing still needs a look: with this change the flag stays true after each trigger, so I have to check whether anything else in the class clears it. If nothing does, refocusing would repeat every 1.5 s. The cleanup in onPause or the autofocus callback is probably the place to look.

The camera check only rejects a result at or above cameraCount, so a negative index from a subclass override goes straight through to opening the camera. I add a result < 0 test to the same condition, so both cases share one error path, and I update the Javadoc of selectCamera to state the 0-based range. A test should override selectCamera to return -1 and assert ERROR_INVALID_CAMERA_NUMBER and that the activity is finishing. It should also cover returning cameraCount itself.